The login and sign-up screens cannot be set up through the app's dependency graph the way the garage, store locator and store detail screens are. Because of this, signing in cannot restore the user's saved info. It also can't trigger the follow-up checks for declined services and service records. The Robolectric sign-in test also has no way to reach the account use cases it needs for setup and assertions. Both screens should get their dependencies from the component. Those use cases should be reachable through it.

At the moment BsroComponent only has inject methods for AccountGarageFragment, StoreLocatorFragment and StoreDetailFragment. It exposes just four use cases: the store-service lookups and GetPreferredStoreSelectedStatusUseCase. LogInFragment and SignUpFragment have no injection entry point, so they can't receive their view-model factories from the graph. I am adding `inject(LogInFragment)` and `inject(SignUpFragment)` next to the existing ones. That fits the member-injection pattern the other fragments already use, so I don't need to invent a separate factory route. DomainModule also needs provider methods for the login chain: LogInUseCase depends on RestoreMyInfoUseCase, and that in turn pulls in the declined-services and service-record checks and their notifiers. The generated component has to gain the matching providers.

The component also needs explicit getters for CheckMyInfoForUpdateUseCase, GetMyInfoLastModifiedDateMillisUseCase and CancelDeclinedServicesNotificationUseCase. Non-Dagger callers, such as workers, can probably reach them through BsroComponentProvider. The new SignInTest can also use them, since it gets the component from the application. I am not adding getters for everything in the chain. Only these three are needed outside the inject paths, so the surface stays small.

The test should cover the whole flow against a local backend. It should check that logging in restores stored info. It should also check that the declined-services notification is raised and then cancelled correctly, and that sign-up reaches the home screen.